The live room list binding refers to its views through `R.ViewIds.iv_live` and `R.ViewIds.tv_share`. These should use the standard Android generated `R.id` constants, the same as the other list adapters and view models in the project, so the item binding resolves and builds consistently.

In `LiveListViewModel.bindItem`, the cover `SimpleDraweeView` is looked up with `R.ViewIds.iv_live` and the share view with `R.ViewIds.tv_share`. The same pattern shows up in other list bindings, including `GXXTMerchandiseListAdapter`, `VisitMsgListViewModel` and `IntegralAdapter`. The Android resource class exposes view ids under `R.id`, so I'm moving every lookup to that. It's unclear why `R.ViewIds` is used here; I'll check whether anything still defines or relies on it before treating it as dead.

This is a pure reference swap. The behaviour stays the same: the Fresco load with `item.shareImg` and the `R.drawable.live_img_def` placeholder, and the per-bind share listener that captures `item`, so a recycled row never shares the wrong room. The layout `item_live_room` presumably declares `iv_live` and `tv_share`, and I should confirm that. I'm not switching to the typed `ItemLiveRoomBinding` fields, even though the holder offers them, because that would make this file inconsistent with the other files being edited at the same time.

A test should bind an item and check two things: the image request targets the `iv_live` view, and tapping `tv_share` passes that row's item to `onShareClick`.